The generated binding classes, such as the feed item binding, override and call base data binding methods under short names whose meaning is unclear (k, s, j, p, f, d, n). That makes them hard to read and tied to whatever exposes those names. They should use the standard data binding lifecycle names, with the same behaviour, so they stay readable and work against the usual ViewDataBinding base.

Right now the constructor maps views with ViewDataBinding.n(...) over 7 slots and then calls k(). k() sets mDirtyFlags to 0x4 and calls s(). j() reports whether any flags are pending, and p(...) always returns false. The setter ORs in 0x1, calls d(37) and then s(). f() runs the bindings. These are really the framework's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I rename each call and each override to those names and leave the bodies alone: the same flag values, the same assignment versus OR, the same property id 37 and the same slot count.

In this file the constructor already takes androidx.databinding.DataBindingComponent. The sibling bindings (ProductBoxesBinding, BrandPageBinding, ShippingDetailBinding, MyOrdersBinding and others) still take t.l.d_2, so they need the same renames plus that type switch, or the overrides no longer line up with the base class. A few comments still refer to the old names: "Mask 0x5 in f()" here, and "before k()" and "f() acts on" in MyOrdersBinding. They are worth a look so they don't go stale. Every @Override must still compile against the base class, which catches any name I miss.

Tests should pin down four things:
- A freshly built binding reports hasPendingBindings() as true.
- invalidateAll() leaves exactly 0x4 pending.
- The setter notifies property 37 and requests a rebind.
- executeBindings() clears the pending state.